On the 10×10 board, slow play drops the real score to 0 whenever the player averages less than one move per second, however good the board is. Slow but steady play should still earn a real score above 0.

The real score is computed in GameController from chancePercent, 2 to the power of maxTileExponent, and moveCount divided by elapsedSeconds. That division is integer division, so any pace under one move per second truncates to 0 and wipes out the whole product. The fix is to divide as double and keep the final int cast. The totalSeconds == 0 guard stays, and the comment's example needs updating because 10 moves in 11 s no longer gives 0. GameController2 has the same flaw inside a (double) cast that comes too late, so it needs the same fix. The 3x4, 6r and 6s games probably need a look too.

A test should clear the grid and place two equal tiles that merge. It should set startTimeMillis a hundred seconds in the past and make one move. It then checks that moveCount reaches 3 and that realScore is above 0. The tiles need to be large enough that the score does not truncate to 0 for that reason alone.